TypedEntity stores its type as a primitive int, so an entity cannot say "no type set". A missing type turns into 0 and looks like a real value. Type should be optional, so that an unset type stays distinguishable from any actual type code.

TypedEntity is a DAO-backed entity. It keeps `type` as a primitive int, and the constructor, getter and setter all use int. Because of that, a row with no type, or an entity built without one, can only carry 0, and 0 may collide with a genuine type. I'm switching the field, the constructor parameter, `getType` and `setType` to Integer, so null can mean "unset". The other primitives, such as `position`, stay as they are; only `type` needs to be nullable.

The risk is callers. Anywhere that unboxes `getType()` into an int, compares it with ==, or switches on it will now throw on null, or compare references instead of values. Those call sites need a look, along with the generated DAO's column binding and schema, which probably has to treat the column as nullable. A test should pin down that a null type survives a save and reload as null rather than 0, and that a non-null type round-trips unchanged.